TicketClickHandler's onClick has two local variables that are assigned and never read: one copies WelnoNoNewTicketFragment.EMPTY_INDEX and the other copies BaseActivity.DEFAULT_VALUE. They make the click logic harder to follow and bring in an import nothing else needs. Clean them up without changing how clicks behave.

The onClick method branches on mode. When mode is nonzero, it casts target to WelnoNoNewTicketFragment and acts only if the btBack button is enabled. Otherwise it casts target to Function0 and invokes it. In each branch a local is set from a constant (selectedRegion from EMPTY_INDEX, defaultValue from BaseActivity.DEFAULT_VALUE) and then never used. As far as this method goes, they are dead. Reading a static constant probably has no side effect here, so dropping both should not change behaviour.

After that, BaseActivity is no longer used in this file, so its import goes too. The WelnoNoNewTicketFragment import stays because the cast still needs it. I keep the null checks, the isEnabled guard and the invoke call as they are. No other file needs changing. A test should check two things. In mode 0, the click invokes the callback. In the other mode, the fragment path still does nothing while btBack is disabled.